The verification screen in VerifikasiActivity is hard to maintain. It builds its "Pilih metode verifikasi" picker through a builder class named `s5.b_2`, with single-letter methods whose meaning is unclear. It also relies on helper names that no longer match those the other activities use. The picker should use the standard Material dialog API, and the screen should use the same helpers as the rest of the app. Behaviour stays the same.

At present `requestVerification` checks `connectivity.isConnected()` before calling `PaymentActions.login`. It passes the device id from a bare `getDeviceId()`. When the server returns several verification channels, it fills `items` and `keys` from the response and builds a dialog with `new s5.b_2(context)` chained through `.m`, `.w`, `.t`, `.i` and `.a`. From the arguments I read these as title, item list with the `onMethodPicked` listener, not cancelable, a "Batal" negative button, and create. The cryptic names are the whole problem. Nobody reading this can tell which call sets the title and which one blocks cancel.

I will write the same chain with `MaterialAlertDialogBuilder`, using `setTitle`, `setItems`, `setCancelable(false)`, `setNegativeButton("Batal", null)` and `create()`, and add its import. I keep `setCanceledOnTouchOutside(false)` and the `Dialog` variable so dismissal behaves as before. Other activities already reach connectivity through `connectionDetector`, and `currencyFormatter` is a helper the other activities already use. So I switch to `connectionDetector.isConnected()` and take the device id from `currencyFormatter.getDeviceId()`. I still need to check that `BaseFormActivity` exposes both fields. A quick check should show that the picker shows every method, cannot be dismissed by back or by tapping outside, and passes the right key to `onMethodPicked`.